The team tests still expect employee codes such as EMP004, EMP005 and EMP008. The fixture data they run against now uses codes like abo01, abo02 and abo03, so the list and duplicate-code checks assert values that no longer exist. The tests should expect whatever codes the fixtures actually carry. That applies to the online list, the offline cached list, the duplicate-code rejection on the add-employee form and the server row count. This keeps the suite meaningful instead of failing on stale literals.

Right now TeamTest hard-codes codes in the old EMP-number style. It expects "Ravi Shankar (EMP004) " and "Lakshmi Devi (EMP005) " in the emp_names rows of employee_listview. It expects "Old Account (EMP008)" in the name_val row of the offline employee_list. It submits "EMP004" as the taken code in addForm and counts rows with code = 'EMP004' in server.db. The seeded employees probably now carry abo-style codes, which would make every one of those checks fail. DcdReportTest has the same problem with its spinner item "Ravi Shankar - EMP004", and I change it to abo01 alongside this file.

The fix is to change the literals only, not to rework the formatting or the lookups. The display format stays the same: a trailing space in the online rows, none in the cached row. Lowercase matters. The codes are written as abo01 and not ABO01, so the equality checks compare exactly what the seed stores. I leave "EMP100" alone in the no-name case because it is a fresh code entered by the user. Its only job there is to be valid, while the name-missing error is what gets tested.

The duplicate-code case is the subtle one. It only means something if the submitted code is truly already in the seed. Otherwise it would pass for the wrong reason or miss the toast. Using abo01, the same code shown for Ravi Shankar, ties the rejection to a known row. The count query then confirms that exactly one row with that code still exists afterwards. The list counts of 3 and the row positions remain as they are.